The same two-decimal amount formatter (and a few number parsers) is copied privately into many reporting, payroll and accounting classes. One payroll spot even formats with the default locale, so decimals can come out with a comma. Amounts should be formatted one consistent way everywhere.

In DAO_reportes_utilidadDeVentas, m_fmt(double) is a public static method that returns String.format with Locale.ROOT and "%.2f". Identical copies live in the payroll services. BigDecimal variants that round HALF_UP to two places and call toPlainString sit in the balance calculator, the daily executive report and the cash movement service. One salary parameter calls String.format without any locale, which can print a comma as the decimal mark. The cure is one shared home in c_Formatea with two m_fmt overloads (double and BigDecimal) and an m_num that parses text to BigDecimal. Callers then static-import them. Here I drop the local m_fmt and its Locale import and add the static import. I keep the local double-returning m_num, because it has a different return type from the shared one.

Since m_fmt here was public, other classes may call DAO_reportes_utilidadDeVentas.m_fmt. They still need a look and should be repointed. Classes that extend c_DAO_Comun inherit its m_num, which clashes with the shared one, so where they meet I qualify the call as c_Formatea.m_num. A test should check that m_fmt(1234.5) gives "1234.50" with a dot under a comma-using default locale. It should also check that the BigDecimal overload rounds 0.005 up and never uses scientific notation.